The online-user card adapter still calls shared helpers that the rest of the app is moving away from. These include the old image loader, the old string, URL and screen-density utilities, the global application-context accessor, the old logger, and the solo-specific stat tracker. It also reads the album background list under the solo card adapter's former field name. It needs to compile against the current helper set. For users the cards must look and act exactly as before: same avatar and background images, card width, detail links, invite button and play statistics.

The adapter behind the online-user cards is wired to several helpers that are being replaced across the project. In several places it compares strings and checks for empty strings through `StringUtils`, including the diff callback, the view-type choice and the gender check. It converts dp through `DeviceUtil.dpToPx` and loads images through `ImageLoader`. For the avatar placeholder it takes the context from `ApplicationContext.get()`. It builds route URLs with `URLUtil.addParam`, logs through `XLogger.d`, and reports play events through `SoloStatTracker`. The card background comes from `soloAdapter.albumInfo.albumBackgroundUrl`. Other files, such as the main activity, are dropping `SoloStatTracker` and the older scheduler and preference calls in the same effort. This adapter has to follow so the module builds on one set of helpers.

I want a mechanical swap that keeps behaviour fixed, not a redesign. String checks go to `StringUtil.equals` and `StringUtil.isEmpty`. Route URLs go to `URLUtil.buildUrl`, nested in the same order for the audio detail link so `audio_id` and then `spm_url` are appended as before. Dp conversion goes to `DensityUtil.dpToPx`. I keep `DeviceUtil.getScreenWidth()` because only the density call moves, so the card stays screen width minus 70dp. Images go through `ImageLoadBuilder.load`. The avatar placeholder takes its context from `AppContextHolder`, which the file already imports and already uses to start the music player. Logging becomes `AppLogger.debug`, and play statistics go to the general `StatTracker.stat` with the same event names, "play" and "play_start", the same "19999" page id and the same map. I thought about routing the avatar through `this.context` instead. The shared context holder keeps it identical to the rest of the file, though, and doesn't depend on the adapter's context.

The semantics are where the risk sits. `StringUtil.equals` needs the same null handling as before. The diff callback and the "male" test both pass fields that may be null. A null gender has to keep showing the girl icon, and a null avatar on both sides has to stay equal. `StringUtil.isEmpty` has to treat null and "" the way the old call did. Otherwise view type 3 could be chosen for a clip with no description, and the type-3 bind reads `ugcClips.get(0)` on the assumption that the list is non-empty. That lookup should also keep the same id match for the updated user.

The avatar used to go through `loadSquare` with a single 54dp size. It now goes through `load` with one size argument. I still need to check that this overload asks for a square target and keeps `placeholder`, `circleCrop` and `into(view, null)`. The background load keeps its 286 by 170 dp size, `centerCrop`, `with(this.context)`, and the path where `backgroundUrl` is null and only the placeholder shows.

The background field changes name to `songSheet`. I need to confirm that the solo card adapter exposes it with the same `albumBackgroundUrl` list. The null and empty guard stays, so the modulo never divides by zero and positions still cycle through the list. Other users of `albumInfo` elsewhere probably need the same rename.

A test should pin down these points. Both detail routes must keep their exact query parameters. The avatar must still load at 54dp with the default placeholder. Both play events must fire once with `audio_id` and scene "feeduser". Null gender must still give the girl icon. The view type must stay 1 when the first clip has no description. The diff must still ignore name-only changes.